The list adapters call the view holder's `setImageResource2` and `setText2` helpers when they bind badges, sex icons and text fields. We want these calls to use the ordinary `setImageResource` and `setText` helpers. That gives one consistent holder API across adapters such as the book user list. What users see must not change: the same badges, icons and visibility rules as now.

In this adapter, each row picks the user-type badge from `getUserType()`. "2" gets `teacher_icon` and "3" gets `organization_icon`, and both make the badge view visible. Any other value hides it with GONE, and visibility is reset on every bind because rows are recycled. The sex icon is `boy` when `isMale()` is true and `girl` otherwise. All of these images go through `setImageResource2`. The comment, post-detail and post-list adapters do the same with `setImageResource2` and `setText2`. I'm moving every caller onto the plain-named methods together, so no adapter is left on the old names.

I'm only swapping the call names, not touching the branching. The user-type checks, the GONE fallback and the boy/girl split all stay as they are. I still need to confirm that the holder class has `setImageResource(int, int)` and `setText(int, String)` with the same meaning as the "2" variants. Something like a null check or a different lookup would change behaviour. If the "2" methods become unused, they can probably be removed. A test should bind rows with user types "2", "3" and some other value, plus male and female users, and check the drawables and visibility. It should also rebind a recycled row to confirm the badge hides again.